The boolean passed through the comment-list loader, and through similar loaders in the home and message screens, has a vague name such as `orNot` or `retryToast`. It should be renamed to say what it controls, so readers don't have to dig into the callback to learn what true means.

In MyCommentActivity, loadComments takes a boolean called orNot. It builds a GET for the user's comments at the current page and hands that boolean as the last argument to MyStringCallback, next to the "加载中..." text. That argument probably decides whether a loading indicator appears. The name orNot says nothing about this, so a caller reading loadComments(true) has to open MyStringCallback to learn the meaning. I'll rename it to showLoading. Only the parameter and its one use change; the request and its behaviour stay the same.

The same vague naming shows up elsewhere, so I'll fix those sites together. In HomeNewFragment, refreshData calls the parameter retryToast and feeds it into the same callback slot; it becomes showLoading, along with its doc comment. In MessageFragment, refreshWhenVisible uses orNot to gate a reset, so there it becomes refresh. This is a pure rename. No behaviour changes, and compiling is the check that matters, so no new test is needed.